The monthly after-sale pie chart misbehaves in two ways. Once the screen has shown its "no data" state, a later load that does return data keeps the chart hidden and the empty message showing. And when the month's application total is zero, statuses with a zero count still appear as slices, with labels and colours but no size. The chart should come back whenever there is data to draw, and it should contain only statuses that actually have a count, so users see an accurate breakdown of the month's after-sale cases.

Right now the branch that has nothing to draw sets tvNoData visible, hides mPieChart and returns. The path that does build the chart never reverses this. So if the first result is empty and a later one is not, the chart is filled in but stays hidden behind the no-data text. The fix is to set tvNoData to GONE and mPieChart to VISIBLE as soon as execution passes that early return, before the entries are built. Then every load puts the two views in a consistent state.

The zero-slice problem comes from how the slices are gated. Each status's percentage (monCl, monExSucc, monPlatDealWith and the rest) is computed as a float share of monthApplication, and a slice is added only when that percentage is not zero. As the existing comment says, dividing by a zero monthApplication does not throw. A zero count over a zero total gives NaN, and NaN != 0 is true, so every empty status gets a PieEntry, a label and a colour in mColors. A nonzero count over zero gives Infinity. That status does have cases, so letting it through is acceptable, because the slice value is the raw count, not the percentage.

I could compare the raw counts directly, or bail out early when monthApplication is zero. But the percentage gate is what decides which slices appear, and adding a NaN check to each condition is the smallest change that keeps that behaviour. The pairing of entries[i] with mColors[i] holds as before, because each entry and its colour are still added together or not at all. Whether the percentages are used anywhere else still needs a look before I simplify further.

A test should cover a month where monthApplication is zero and every count is zero, which should produce no entries and no colours. It should cover a zero total with some nonzero counts, where only those statuses become slices. And it should run an empty load followed by a non-empty load and check that the chart is visible and the no-data text is gone.